The LocaSrvTest helper that drives a location lookup checks for a started address service right after simulating the GPS fix, before the main looper has run. The no-permission test then idles the looper on its own and checks for a started service a second time. The outcome can depend on timing, and the helper discards whether a lookup was started at all. Callers should be able to assert directly whether a lookup happened, with the looper already settled, so the tests are reliable and read clearly.

Today `locate` builds LocaSrv, calls `onHandleWork`, and feeds a fix through the shadow LocationManager. It then asks `getNextStartedService()` right away and runs GetAddressIntentServ if an intent is there. If LocaSrv's location callback or the code that starts the service is posted to the main looper, that check can run too early. `lookup` is then null and nothing is saved. `withoutThePermissionNothingIsSaved` works around this after the fact. It idles the looper and asserts on `getNextStartedService()` a second time, outside the helper. That second check can also pass for the wrong reason, because `getNextStartedService()` dequeues the intent. Once the helper has consumed it, nothing is left to see.

My plan is to idle the main looper inside `locate` right after `simulateLocation`, before reading the started service. The helper will also return whether a lookup intent was found, and I'll document that false means no service was started. This puts the timing fix in the one place every caller goes through, rather than scattering idles across tests. The return value gives callers one honest signal instead of a second dequeue. Tests that expect a saved address can ignore it.

The no-permission test becomes `assertFalse(locate(...))` plus `assertNull(saved())`. Its own idle and its second `getNextStartedService` check go away. `assertNotNull` is no longer used, so that import is replaced with `assertFalse`. The other tests in the class probably need a quick look to confirm they still pass with the extra idle.